The event main screen crashes when it refreshes the collections notification badge while no event is active, even though the event handler reports version 4 (Deep Dive) or version 5 (Bubble Fish). The badge update should cope with that gap instead of crashing the screen.

In the badge refresh, I check that `EventHandler.getInstance()` is non-null and compare `getEventVersion()` to 4 or 5. Then I cast `getActiveEvent()` to `DeepDiveEvent` or `BubbleFishEvent` and call `getNotificationCount()` on it straight away. Casting null succeeds in Java, so if the version is set but the active event is null, perhaps during loading or teardown, the call throws a NullPointerException. The fix is to add `event != null` to each `if` before the count check.

I'm keeping the guard inside each branch instead of restructuring the version dispatch, because the two branches already mirror each other. When the event is null, control should fall to whatever each branch's `else` already does, probably hiding the badge; I still need to confirm that. A test should give the handler version 4 and then 5 with a null active event and assert that no exception is thrown.